Several local variables and one parameter in the contents fragment's capture and storage-permission code have names that hide or contradict what they hold. tmp_flagCheck1 and tmp_flagCheck2, tmp_flag1 and tmp_flag2, and p_flagCheckPrice say nothing useful. tmp_flagFirstReq even reads as the opposite of its meaning: it is true when storage permission has already been requested before. Give these names that say what each value means, so the permission and refresh logic reads correctly at a glance. Behaviour must stay exactly the same.

When the capture action is tapped, the fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through CommonFunction.CF_checkPermission. The results go into tmp_flagCheck1 and tmp_flagCheck2, and capture happens only when both are true. The names give no hint which permission each holds, so a reader has to go back to the call to find out. I want names that say "read granted" and "write granted", so the condition reads as a sentence.

requestWRITE_EXTERNAL_STORAGE_Permission has the same problem, only worse. tmp_flag1 holds shouldShowRequestPermissionRationale for WRITE and tmp_flag2 holds it for READ. The order is reversed from the capture check, and with numbered names that swap is easy to misread. Naming them after the rationale and the permission removes the ambiguity. The worse case is tmp_flagFirstReq, which holds SharedPreferencesFunc.getReqPermissionStorage. The comment above it says that false means this is the first request and true means only the system settings screen can grant it now. So the variable is true exactly when the request is *not* the first one. When true, the code shows the CustomDialog, probably the path that points the user to settings. A name like tmp_flagRequestedBefore matches the comment and the branch. Inverting the boolean to fit the old name would also be possible, but that changes logic in a sensitive path for no gain, so I only rename.

startManageUnitPriceActivity takes p_flagCheckPrice and puts it straight into the "flagAutoRefresh" extra. The comment says the menu passes false and the price-sync dialog passes true. Naming the parameter p_flagAutoRefresh ties it to the extra it feeds and to what Activity_ManageUnitPrice does with it. The extra key string itself must not change, since the receiving activity probably reads it by that exact name. The call sites pass literals positionally, so they need no edits.

These are all local variables and a private method's parameter. The rename cannot leak out of this file, and nothing else has to change for it to compile. I keep every condition, every call and the stored-preference semantics as they are. The negations in the rationale check and the both-must-be-granted rule stay intact. No other file changes here, and I do not need to assume anything about other files.

Since behaviour is meant to be identical, a test should pin the existing outcomes rather than the names. Capture should run only when both permissions are granted. With both rationale checks false, the dialog should appear only when the stored request flag is true. The Activity_ManageUnitPrice intent should carry "flagAutoRefresh" false from the menu and true from the price-sync dialog.